The tinting code in InfoWebVM, like several other screens, is cluttered with explicit casts: the top of the activity stack to Activity, stored preferences to String, and view bindings and view models to their concrete types. Callers should get correctly typed values directly, so the code reads cleanly without unchecked casts.

In InfoWebVM, the toolbar-colour logic tints the status bar of whichever activity is on top of ActivityStack, not the one passed in. Both branches, fan_dream and white, cast ActivityStack.getStack().lastElement() to Activity before passing it to StatusBarTint.setColor. That cast is only needed because the stack's element type was not declared as Activity. Once the stack is typed with Activity elements, which I still need to confirm in ActivityStack itself, the cast is redundant and I drop it at both call sites. Keeping it would compile but would only add noise and a redundant-cast warning.

Runtime behaviour should not change. The same top-of-stack activity gets the same colour, and lastElement still throws if the stack is empty, just as it does today. The same cleanup applies elsewhere: SpUtils.get results, and the binding and viewModel fields in fragments and activities built on the generic base classes. A check should confirm that everything compiles without the casts and that the status bar colour still follows the toolbar state for the topmost activity.